The bean wrapper code is full of casts that do nothing: values pulled from typed maps are cast back to their own type, the Spring context is cast to the type it already has, and a newly created instance is cast to Object. There are also doubled parentheses around instanceof checks and locals that exist only to be looped over. The compiler and IDE flag all of this, and it hides the few casts that do matter. I want this noise gone from the wrapper, its list counterpart, the utility and the screen-creation bean, with behaviour left exactly as it is.

Right now BeanWrapper reads from m_propertyInstances, m_wrappedProperties and m_simpleProperties and casts each result. The lookup of a simple field even casts twice, first to PropertyWrapper and then to IFormProperty. These maps are generically typed, and the loop in the introspection method already iterates a Map<String, PropertyIntrospectionInfo>, so get() returns the right type and the casts are dead weight. The same holds for m_springContext, which is passed as (ApplicationContext) to BeanListWrapper and BeanWrapperUtil.createBeanWrapper. Those casts only make sense if the field had a looser type, so I need to confirm it is declared as ApplicationContext before I drop them. The (Object) on getReturnType().newInstance() is pointless in any case, because the result is assigned to an Object.

The buffer writes use m_buffer.put((String) key, ...). I would rather not cast key at all. The method probably already holds the key as keyString, which it uses for the buffer lookup earlier in the method, so I will use that here. I still need to check that keyString is declared in scope and is the same string as key. If it is derived differently, say trimmed or prefixed, the buffer would fill under a different name than it is read from, and the caching of nested wrappers would quietly stop working. Using the existing String also means a non-String key can no longer reach these put calls through a ClassCastException, but only a String key should ever arrive here anyway.

Not every cast can go. (Object[]) bean and (List) bean in the wrapped-property branch narrow an Object, so they stay. The same goes for the (BeanWrapper) and (BeanListWrapper) casts in validate and isValid after their instanceof checks. From those checks I only remove the extra parentheses. In both methods I also inline the Collection wrappedBeans local into the for-each. getContainedBeanWrappers is still called exactly once per loop, so the number of calls and the iteration order do not change.

The edits in the other files follow the same idea. In BeanWrapperUtil the fully qualified org.springframework.context.ApplicationContext in the createBeanWrapper signature becomes the simple name, which means an import has to be present or added. In BeanListWrapper the loop over m_beanList drops its (List<Object>) cast, which only compiles cleanly if the field's declared type allows it. In UICreateScreenForBean, the casts on getRootNode() and getSelectedItem() go, which relies on those methods already returning FIXGRIDTreeItem and MethodItem respectively, probably through generics on the grid and tree bindings. I need to confirm each of those declarations, because a removed cast that was in fact narrowing will show up as a compile error rather than a runtime change.

There are a few edge cases to keep in mind. The Class<?> from getReturnType() makes newInstance() return an Object, so there is no loss there. The null-creation path, the array path with its setter, and the List path with its ParameterizedType item class all keep their order and conditions. The put path in the map-style setter still signals the change before invoking the setter and still returns whatever the setter returns.

A test should pin down that nothing observable moves. Asking twice for the same wrapped property should return the same buffered wrapper instance, for a nested bean, an array and a List alike. An array property should produce a list wrapper whose item class is the component type. validate should still reach nested wrappers and list wrappers, and isValid should still turn false when a nested bean is invalid. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.